The layout bindings look up their child views through a project-local ViewFinder helper. That helper is imported from different packages and exposes differently named methods, so the bindings are inconsistent with one another. They should all use the standard AndroidX view-binding lookup, leaving one well-known lookup path to maintain.

In BodyButtonBinding, the bind logic finds the body view under R.id.body_text_view and the primary button under R.id.primary_button. Both lookups go through ViewFinder.findViewById from viewutil, and each one breaks out of the missingId block when it returns null. Another binding reaches a ViewFinder from a different package, views.ViewFinder, and several bindings call findView or find instead. That spread is the problem: there are several helpers for one job. AndroidX already provides ViewBindings.findChildViewById, which searches from the given root. It returns a generic type, so the typed assignments here need no cast.

I'll swap the import and both calls. The null checks and the id assignment before each lookup stay, so the missing-view path still reports the first absent id. The other bindings need the same swap. I still need to check whether anything else uses the local ViewFinder classes before removing them. A test should inflate body_button and confirm that both children bind. It should also confirm that when body_text_view is missing, the error names that id and not the button's.